Several list fragments fetch their lazily created adapter through a private method called getContentTxt, which has nothing to do with text content. That includes the duty-day time selection screen, the subscriber list, the subject picker and the graduate list. The misleading name makes the code harder to read and review. Each accessor should get a name that says which adapter it returns, with behaviour left exactly as it is.

In DutyDayTimeSelectFragment, getContentTxt creates a SelectableListAdapter of TitledDateRange on first call and returns the same instance after that. onViewCreated uses it to set the list adapter, the week-range builder uses it to fill items, and the selection toggle uses it to call notifyDataSetChanged. The comment above it explains that callers may run in either order and must share one instance. The name says nothing of this, so a reader could think it returns text. The same wrongly named helper appears in ShowSubscriberFragment, ReadInfoSettingFragment, SubjectSelectFragment, GraduateListFragment, PraxisMistakeAnswerResultFragment and probably more. I want one consistent rule: name the getter after the adapter type it returns. Here that gives getSelectableListAdapter.

This is a pure rename. The lazy creation and the one-shared-instance guarantee stay untouched. A generic name like getAdapter would clash in meaning with ListView.getAdapter and would blur the pattern, so I prefer the type-based name. Every call site in each file has to move to the new name, including comments that mention the old one, such as the field comment in ShowSubscriberFragment. The methods are private, so nothing outside each class should break, though a project-wide search for getContentTxt is still worth doing. No new test is needed beyond the build compiling and the screens behaving as before.